Coroutine bodies in the app rethrow a failed resume value through a mix of local helpers: `datetime.ResultChecks`, `datetime.RuntimeChecks` and `Utils`. They should all call Kotlin's standard result check instead. That way failure handling is the same everywhere and does not depend on a utility package that has nothing to do with dates.

In `ForceChangePasswordStateEffect.invokeSuspend`, the first thing the body does is pass the resume value to `ResultChecks.throwOnFailure`. It imports that helper from a `datetime` package. The intent is to rethrow a failure before the state is read. It is unclear why a date package owns this helper. Sibling effects such as `BusyAlertEffect` and `RequestFocusEffect` use the same helper, others use `RuntimeChecks` or `Utils`, and I can't be sure they all behave the same way. Kotlin already provides `kotlin.ResultKt.throwOnFailure`. Calling it directly gives one well-defined behaviour.

I write the fully qualified call rather than adding an import. That keeps the change to one line per call site and avoids name clashes. I also drop the `datetime.ResultChecks` import. The Shahkar-error branch and all other logic stay as they are. Other call sites in files I haven't listed probably need the same edit. After that, I still need to check whether the old helpers have any remaining users before deleting them. A test should pin two things: a failure resume value throws before `state.getValue()` is called, and a normal resume still reaches the state handling.